The generated data-binding classes for the transaction detail screen and its sibling layouts call into the data-binding base through opaque names. The component type is `f_2`, the mapper is `t_2.H`, and the overrides are single letters such as `C`, `E`, `J`, `V` and `r`. Nobody can tell which lifecycle hook is which, and a mistake in binding setup or rebind scheduling is hard to spot in review. These classes should use the standard, readable ViewDataBinding member and type names instead. Behaviour must not change.

Today the transaction detail binding takes an `androidx.databinding.f_2` component and builds its views through `androidx.databinding.t_2.H(component, root, 1, includes, viewsWithIds)`. Only the RecyclerView at index 0 is collected, and both `includes` and `viewsWithIds` are null. The private constructor clears the recycler's tag, then calls `T(root)` and `E()`. `C()` reports whether `mDirtyFlags` is non-zero. `E()` assigns 0x4 and calls `N()`. `J` routes local field 0 to `onChangeState`. `V` handles `BR.viewModel`. The view-model setter ORs in 0x2 and then calls `i(BR.viewModel)` and `super.N()`. `r()` reads and clears the flags under the lock.

Each of these names has a clear role in the binding lifecycle. `f_2` is the binding component and `t_2.H` is the view mapper. `T` sets the root tag and `E` invalidates everything. `N` requests a rebind and `C` checks for pending bindings. `J` handles field changes, `V` sets variables, `r` executes bindings, `i` notifies a property change, and `t_2.i_2` is the included-layouts holder. I am renaming every one to its standard name: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `notifyPropertyChanged` and `ViewDataBinding.IncludedLayouts`. I am not adding readable aliases next to the short names. The `@Override` methods have to match the base class exactly, so two sets of names would only leave it unclear which one is real. This relies on the base types exposing these names, which I still need to confirm, along with the imports for `DataBindingComponent` and `ViewDataBinding`.

The logic stays exactly as it is. The mapped view count stays 1, `setRootTag` still runs before `invalidateAll`, and `invalidateAll` still assigns 0x4 rather than ORing it in. The setter still sets 0x2 before notifying and rebinding. I am leaving the `androidx.lifecycle.H_2` cast in `onFieldChange` alone; it is a separate cleanup. The sibling bindings (TravellerSettings, TransactionHistory, StateDravaTra and others) share the same base and must be renamed at the same time, or their overrides stop matching. Some of their comments still mention `E()` and will need a look afterwards.

A test should pin down the following:
- `hasPendingBindings` is true right after construction.
- `executeBindings` clears it.
- `setVariable` returns true for `BR.viewModel` and false for an unrelated id.
- Setting the view model marks the binding pending again.
- `onFieldChange` with local id 0 delegates to the state-change handler.